The mod ID "wine_flask_mod_1779514602" is written out by hand in the villager-trades handler and in several registries and event subscribers. This duplication means a typo or rename can quietly put entries or listeners under the wrong namespace. Every place should use the single ID the mod already declares, so the namespace has one source of truth.

ModVillagerTrades subscribes to VillagerTradesEvent through @EventBusSubscriber with modid set to the literal "wine_flask_mod_1779514602". WineFlaskMod already exposes that same value as the public constant MODID and uses it in @Mod. The copy works today, but nothing ties the two together. The doc comment on MODID even warns that other literals must match it. I want the annotation to point at WineFlaskMod.MODID. That needs an import of WineFlaskMod. Because MODID is a static final String initialised with a literal, it is a compile-time constant and is allowed as an annotation value.

The same literal sits in ModCreativeTabEvents, in ModItems, ModRecipeSerializers and ModDataComponents, and in the ResourceLocation built in ModEnchantments. I'm replacing all of them together and trimming the comments that told readers to keep them in sync. The translation keys probably still spell the namespace out, so MODID's comment should keep saying that. Behaviour stays unchanged, so the check is that the trades still appear and items register under the same namespace.